The vehicle response models carry numbered names such as VehicleResponse2, VehiclesResponse2 and BaseResponse2, and a sync task is called VehicleSyncTask2. The "2" tells a reader nothing. It does not say whether the class holds one vehicle's details, a list of vehicles, or the shared response base, and it suggests that an older "1" version still exists. Anyone reading the demo fixtures, event types or deserializers has to open the class to learn what it is. I want these types to have descriptive names throughout the code, with no change to what the data holds or how it is parsed.

The demo fixtures class builds a static VEHICLE_MAP of VehicleResponse2.VehicleDetails, keyed by VIN. It also builds shared VehicleResponse2.Command instances: plain ones from buildCommand, and diagnostics variants from buildDiagnosticsCommand, which fills in CommandData and SupportedDiagnostics. Helpers make the features, command lists, vehicle programs and a carrier account. Every type it touches is a nested class of VehicleResponse2. So the name shows up on almost every line, and it never says that this is the per-vehicle detail payload.

The problem is naming only. The single-vehicle response, the vehicle list response and the base response are told apart by a numeric suffix and a plural "s". That is easy to misread, and it hides what each one holds. I am giving the single-vehicle model the name VehicleDetailResponse, while keeping its nested classes and their public fields the same. I am giving the list model the name VehicleListResponse and the base the name SdkBaseResponse. Java has no type aliases. Keeping the old class as an empty subclass or wrapper would leave two names for one thing and invite mixed use, so a straight rename across every reference is the cleaner path.

In this file the work is mechanical. I change the field type of VEHICLE_MAP, every local Command variable, the `new VehicleDetails()` calls for each vehicle, and the signatures and bodies of featuresList, commandList, buildDiagnosticsCommand, buildCommand, buildVehiclePrograms and buildCarrierAccount. No value changes. The VINs, makes and models stay as they are. The diagnostics arrays stay as they are, including the duplicates the comments describe. The command instances are still shared across vehicles. Arrays.asList still gives fixed-size lists. buildVehiclePrograms still builds a fresh ArrayList on each call. The empty diagnostics array still gives an empty list rather than null.

Some edge cases need checking. Gson maps JSON by field name, not class name, and the new classes keep the same field names, so parsing should behave the same. VehicleProgramList and VehicleProgramEntry implement Serializable, though, and Java serialization records the class name. If anything persists these objects that way, older stored data would no longer read back after the rename. That probably doesn't happen, but it needs a look. I also need to check for reflection or string-based lookups of the old class names, such as logging tags or ProGuard keep rules.

Other files have to change too. EventTypes.ResultList and the request wrappers move to VehicleDetailResponse.VehicleDetails and SdkBaseResponse. RequestState's response and vinRecords fields change type, and its comments now point to VehicleListMergeTask instead of VehicleSyncTask2. VehicleListDeserializer now implements JsonDeserializer for VehicleListResponse.VehicleList and deserializes elements as VehicleDetailResponse.VehicleDetails. The Gson registration for that deserializer probably names the list type too and must be updated. Any remaining caller of the old names will fail to compile, so a full build tells me whether I missed one.

Tests should confirm that nothing but names moved. VEHICLE_MAP should hold the same set of VINs as before, with each entry's make and model unchanged. The diagnostics lists should keep the sizes the comments give: 7 reduced, 6 without lifetime fuel economy, 20 EV, 16 Spark, and 0 for the empty one, which is non-null. A round-trip test should show that the vehicle list deserializer still wraps a single JSON object into a one-element list and still gives an empty list for a null or primitive "vehicle" value.